The home screen's "see all" buttons leave the screen stack in a bad state. After going Back from a see-all screen, home should be showing again. If a drawer item is picked while a see-all screen is open, only that item should show, and Back should return to home on its own.

Each "see all" click handler in HomeFragment detaches the fragment at index `getBackStackEntryCount()` of `fragmentManager.getFragments()`, then adds the new screen and pushes it onto the back stack. The comment there assumes each level adds exactly one fragment, so the visible one sits at that index. A detached fragment probably drops out of `getFragments()`, though. Once home is detached, the list no longer matches the back stack depth. Any later step that indexes the same way, such as the drawer handler in MainActivity (which still needs a look), then picks the wrong fragment or runs past the end of the list. Using `replace` would also break the one-per-level count and throw away home's view. Hiding home instead keeps it added and keeps its state, so the indexing assumption holds.

The test should check three things:
- Right after `onBackPressed`, home `isVisible()`, without the extra looper idle the test used before.
- With the popular see-all screen open, choosing `nav_top` from the drawer shows topliked while home is not visible, and the manager holds exactly 2 fragments.
- Pressing Back then leaves home visible and only 1 fragment in the manager.